The onboarding progress-card fragment does not compile. Its imports point at animation helpers under `anim`, a `logging.LogHelper`, and a nested `OnboardingViewModel2.Helper` that no longer resolve. The fragment needs to build again while its body keeps using the same names.

Today the fragment imports `applyContainerFade`, `ignitePfxEntrance` and `loopSpeedLeading` from an `anim` package. It also imports `logging.LogHelper` and aliases `OnboardingViewModel2.Helper` as `OnboardingProgress`. None of these resolve any more, so the file fails to compile. The sibling onboarding fragments have the same broken imports and get the same fix. I am repointing the imports with `as` aliases: the three animation names go to `app.animation.zoomOut`, `fadeOut` and `slideIn`, `LogHelper` goes to `app.text.LogTagHelper`, and `OnboardingProgress` goes to `app.progress.ProgressBinder`. Aliasing keeps the fragment body untouched and matches what the other fragments do. The alternative, renaming every call site, would touch far more lines.

The risk is that the signatures differ. I still need to check that each call site's arguments and trailing lambdas match the new top-level functions in `app.animation`. That includes `fadeOut`, which `AnimationPresets` gives a trailing-lambda overload. I also need to check that `ProgressBinder` exposes whatever `OnboardingProgress` was called with. A compile of the module is the real test. Beyond that, it is worth checking by hand that the card's entrance, exit and back-press behaviour still run.